Some callers cast the app's local storage to CustomerIdFetcher, but that interface only offers the customer id. Those callers also need the tooltip-shown flags, the underlying preferences store, and the general storage members. The cast view should expose all of them so those callers compile.

Right now CustomerIdFetcher is a standalone interface with a single suspend fetchCustomerId(). Code that casts the storage to it can read the customer id and nothing else. Other call sites that cast the same object also want the DataStore<Preferences> the values live in and a check of whether a tooltip was shown. LocalStorageService is growing to hold fetchCustomerId along with the other storage members. So I'll make CustomerIdFetcher extend LocalStorageService instead of redeclaring everything, and mark fetchCustomerId as an override. Then I'll add a store property and wasShown(TooltipType).

The new LocalStorageServiceImpl implements CustomerIdFetcher, so it picks up both interfaces through one type. It already overrides store. It still needs a wasShown implementation, probably close to isShown with a false default; I should check that it actually has one. Any other implementers of CustomerIdFetcher, if there are any, now inherit all of LocalStorageService and need a look. A test should pin down that fetchCustomerId returns null until an id is saved, and that wasShown reports false for a tooltip that was never recorded.